In tourney mode, multiplayer invitations that arrive while the player is signed in are never delivered to the activity. The activity implements OnInvitationReceivedListener, but its handler never fires. Once sign-in succeeds, incoming invitations should reach the screen so players can respond to them.

TourneyMode extends BaseGameActivity and implements OnInvitationReceivedListener, but onSignInSucceeded is an empty method. As far as I can tell, nothing ever tells the Games API that this activity wants invitation callbacks. Implementing the interface is not enough on its own, so the listener methods probably never run. The right moment to register is after sign-in succeeds, because only then is getApiClient() connected. In onSignInSucceeded I will call Games.Invitations.registerInvitationListener(getApiClient(), this), which means importing com.google.android.gms.games.Games.

I am registering the activity itself, not a separate listener object, because it already implements the interface. If sign-in fails, no registration happens, which is fine. I still need to check whether the listener should be unregistered when the activity stops or sign-out happens, and whether other files need matching changes. A test should confirm that after a successful sign-in, an incoming invitation triggers onInvitationReceived.